Pressing the ON or OFF button, or the n or f key, freezes the app until the root shell finishes. That shell writes the HDMI CEC command and is waited on right in the click or key handler. If su is slow, for example while a root-permission prompt is showing, the screen locks up and Android may report the app as not responding. These actions should return at once and show their toast straight away. The CEC command should still be sent, and quick presses should still reach the TV in the order they were made.

Right now each of the four entry points does its work in place: the ON and OFF buttons' onClick, and the 'n' and 'f' branches of the key handler. Each one shows a Toast and then runs Runtime.getRuntime().exec("su"). It writes either "echo 0x40 0x04" or "echo 0x40 0x36" into /sys/class/cec/cmd through a DataOutputStream, closes the stream and calls process.waitFor(). Any exception is caught and dropped. All of this runs on the UI thread, so the handler cannot return until su exits.

That waitFor is the cause of the freeze. Starting su and waiting for it are unbounded blocking calls. When the root manager shows a grant dialog, or the device is simply slow, the main looper is stuck. The Toast is queued before the block, but it probably cannot appear until the handler returns. The fix is to move the shell work off the main thread and keep the Toast where it is, so the user gets feedback straight away.

The code suggests a few ways to do this. I could start a new Thread per press, but then fast ON/OFF taps could race and reach the CEC node out of order, which matters for a power toggle. A full AsyncTask subclass for each command would add a lot of boilerplate for work that returns nothing to the UI. I will hand a Runnable to AsyncTask.SERIAL_EXECUTOR. It runs jobs one at a time and in submission order, so a press of ON and then OFF still reaches the TV in that order. It also reuses pooled background threads instead of making a new one each time, and it only needs the android.os.AsyncTask import. I will write the Runnable as a lambda. That relies on the build accepting Java 8 lambdas, which I still need to confirm in the Gradle settings.

The body of each job stays as it is: the same su command, the same echo strings, the same flush and close calls, and the same swallowed exception. I am moving the blocking code, not changing what gets written. Since the job now runs after the handler returns, nothing on the UI side waits for it. The Toast no longer reports whether the command worked, but it never did, because the exception was already ignored. The four copies stay duplicated. Pulling them into a helper would be a separate cleanup, and I would rather keep this change focused on threading. Other places in the activity that might also exec su, such as a launch path driven by intent extras, need a look so they get the same treatment if they block too.

Tests are the other thing that must change. The Robolectric tests check the frame that reaches the CEC node right after a click or key press, through a frame() helper that reads the node file. With the write now deferred, that read could happen before the job runs. I will make frame() submit an empty task to AsyncTask.SERIAL_EXECUTOR and wait for it, for example with CompletableFuture.runAsync(...).get(). Because the executor is serial, that wait also covers every shell job queued before it. The tests then read the node only after all pending commands have run.

The tests should pin down several things. The ON button and the 'n' key must produce the 0x40 0x04 frame, and the OFF button and the 'f' key must produce 0x40 0x36. The Toast must still be shown. An extra that is not exactly ON or OFF must send nothing and leave the activity open. Draining the executor in frame() keeps these checks deterministic instead of depending on timing.